The legacy APN restore provider carries manual boxing noise and an unclear parameter name. The `version` field is built with `Short.valueOf((short)1)` and read through `shortValue()` every time it is compared, which makes the version checks harder to read than they need to be. The preferred-APN setter takes a parameter called `values` even though it receives a single APN id. The code should read plainly and say what it means, with identical restore behaviour, as part of a wider readability cleanup across the backup and restore providers.

Right now `version` is a `Short` field that starts at 1 through an explicit `Short.valueOf((short)1)`. Both the content-values path and `postRestore` unwrap it with `shortValue()` before comparing. The content-values path checks `== 1` to pick the version-1 image handling. `postRestore` checks `>= 2` in the SEMC-offline branch and in the LG branch to decide whether to set the preferred APN. None of this is wrong, but the boxing is manual ceremony. Autoboxing already turns the literal 1 into a `Short`, and comparing a `Short` against an int literal with `==` or `>=` unboxes it. The logic stays the same and the noise goes away.

One edge case matters here. If `version` were ever null, the implicit unboxing would throw, but so does the current explicit `shortValue()`. The Javadoc says the field stays 1 until `restoreItem` copies the entry version, so I am not changing that. Comparing `version == 1` as a boxed value against an int literal is numeric, not a reference comparison, so it is not the pitfall that `Short == Short` would be. I keep the field boxed and do not switch to a primitive `short`. How `restoreItem` assigns it probably relies on the wrapper type, and that needs a look before any retyping.

`setPreferedApn(final String values)` really receives a preferred APN id, so I am renaming the parameter to `preferApnId`. The null-to-"-1" fallback stays as it is. The same kind of cleanup goes into the sibling providers: redundant casts and boxing, renames like `d_id` to a descriptive id, and constants in place of magic numbers. Existing tests on the version-1 path and the SEMC/LG preferred-APN branches should pass unchanged. A useful check is that version 1 still takes the version-1 path and version 2 still sets the preference for LG.